The store locator screen talks to the map, the markers and the location client through single-letter methods such as `b()`, `a(...)` and `c()`. These names don't match the documented Google Maps and Play Services API, so nobody can tell what a call does without guessing. The screen should call the library's real named methods: getting the map, building and connecting the client, moving or animating the camera, showing info windows, and reading marker positions and ids. Behaviour must not change. The test helper that fetches the map should use the same naming so the tests keep building.

The activity drives everything through short opaque calls. It gets the `GoogleMap` with `mapFragment.b()` and finishes the `GoogleApiClient` builder with `.b()`. It connects and disconnects the client with `locationClient.b()` and `locationClient.c()`. On markers, `b()` reads the position, `a()` reads the id and `c()` shows the info window. `MarkerOptions` gets `a(snippet)` and `a(false)`. Where the real names are visible, as with `position`, `icon`, `addMarker`, `setMapType` and `FusedLocationApi.getLastLocation`, the code reads fine. The rest is unclear, and it probably doesn't line up with the public API the project is meant to compile against.

The real trap is overloading. On the map, `a(CameraUpdate)` and `b(CameraUpdate)` are different operations, `b()` with no argument is something else again, and `a(boolean)` is another. I have to work out each meaning from context. `map.b()` at the top of `addStoreMarkers`, under "Reset the map", is `clear()`. `a(update)` is used at initial setup and when panning to the nearest store, so that is `moveCamera`. `b(update)` is used when clamping the camera to bounds and when centering south of a marker for directions, so that is `animateCamera`. Swapping these would turn instant jumps into animations or the other way round. In `onConnected`, `map.a(loc != null)` is `setMyLocationEnabled`, and `map.c().a(loc != null)` is `getUiSettings().setMyLocationButtonEnabled`. On `MarkerOptions`, `a(String)` is `snippet` and `a(boolean)` is `draggable`.

I'll replace the calls in place with the documented names rather than putting a wrapper or adapter around the map. A wrapper would just hide the same confusion behind another layer. The named methods already say exactly what each call does, and the surrounding comments ("Pan the camera", "Show the marker info window", "Disconnect the client") already describe those operations. No logic, argument or ordering changes. Each call keeps its receiver and arguments.

A few edge cases need care. Marker ids are the keys for both `storeInfos` and `markers`. `showStoreDetails` looks them up through `getStoreInfo` and `getDistance`, and the nearest-marker search iterates `markers`. Every id read has to become `getId()` consistently, or lookups would miss. As the comment notes, a marker that `addStoreMarkers` didn't create still has no entry, and I'm not changing that. `getMap()` can return null, and any failure during map setup already shows the "Google Play missing" message and closes the screen; I'm leaving that handling as it is. The directions URL and the distance calculation read latitude and longitude through `getPosition()` twice per call, just as they read `b()` twice before, so the values are the same.

Other code needs to move with this. The test helper `mapOf` fetches the map with `.b()` on the `MapFragment`, and it must use `getMap()` as well or the test source won't compile. Other files probably use the same short calls on map or Play Services types. I still need to search the project for them, and for any build configuration that ties the code to these names.

Tests should pin down the things that could silently change. After the client connects, the camera should sit on the selected or nearest store at the store zoom. Each marker's id should map to its `StoreLocationInfo`. The my-location layer and button should be enabled only when a last location exists. Markers should carry the store snippet and not be draggable. Clearing and re-adding stores should leave exactly one marker per store. Tapping a marker should show its details and its info window.